The info screen has no test for a number that belongs to a saved contact. When it opens for such a number, it should show the contact's name and hide the save button. Without a test, a regression in contact lookup or matching could ship unnoticed.

The current InfoConversionActivityTest opens the activity through a helper that passes the number under "NUMBER". It never seeds any contacts, so only the unknown-number path is exercised. The contact-name branch and the hidden ibtnSave stay untested. Other tests already set up a fake phone through stubs.Phone, with install and addContact. I can use the same setup here in a @Before rather than build another contacts provider mock.

I'll store Anna as "555-0101" and open the screen with "5550101". The stored number is formatted and the queried one is bare digits, so the test also pins down that lookup ignores separators rather than doing an exact string compare. The test asserts tvName reads "Anna" and ibtnSave is GONE. The existing tests use other numbers, so a seeded contact in setUp probably doesn't change them, though I should check that none of them reuses this number.